In the set-top-box test screen, several field and parameter names do not match what they hold. The button bound to R.id.txt_back is named as if it gave up matching, yet it goes back a step; the giving-up action belongs to the title bar's right text. The title bar listener is called a data callback. The varargs parameters of showFailure and restoreButtons are named after the volume-up button, even though they take any set of buttons. These names mislead readers. They should be renamed to say what each thing is, with no change in behaviour.

In SettingRomoteTestActivity the back button comes from findViewById(R.id.txt_back). It is stored in giveUpButton, and its click listener, giveUpListener, is a RemoteTestPrevClickListener. So the view, the listener class and the field name point three different ways. The giving-up meaning belongs to the title bar, whose right text is "放弃匹配", and that is wired through a field called dataCallback, which holds a RemoteTestToolbarListener. Both showFailure and restoreButtons take Button... volumeupButton and loop over every button passed in, so that name suggests a single fixed button when the methods are general.

The plan is to rename giveUpButton to prevButton, giveUpListener to prevListener, dataCallback to titleBarListener, and both varargs parameters to buttons. Each name should follow the view ID or listener class it is tied to. I considered leaving the fields alone and only adding comments, but the misleading names are what a reader sees at every use, so renaming is better. The related activities carry the same dataCallback pattern. SettingRemoteAutoActivity should take titleBarListener as well, so the toolbar wiring reads the same everywhere. The nearby misnamed locals in other classes, such as skipButton for the shopping button and drawbale for the choose mark, are worth fixing in the same sweep.

The listener fields are package-private, but giveUpButton is private. RemoteTestPrevClickListener, RemoteTestToolbarListener or other classes in the package might reach into them by name, so I still need to search the package for any reference to giveUpListener or dataCallback and update it. Nothing observable should change: the same view gets the same listener, and the failure and restore logic stays as it is. A test could check that tapping txt_back still fires the previous-step behaviour, and that showFailure still marks every button it is given as unclickable with the icon_no background.